When an upload is given a title with characters outside Latin-1, such as an en dash in "Rash photo – left arm", the title shown afterwards in the uploads list doesn't match what was typed. The title should come back exactly as entered, so non-Latin-1 text must survive the upload.

HttpHelper.writeFormField writes each multipart text value with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything beyond Latin-1, like the en dash (U+2013), gets mangled before it leaves the device. The fix is to send the value as UTF-8 bytes with write(value.getBytes("UTF-8")). I leave the boundary and Content-Disposition header lines on writeBytes, since they are built from field names and the boundary. The doc comment needs updating to say that values go out as UTF-8. The server probably decodes form fields as UTF-8, but I still need to check that.

The upload test in RecordsJobsTest only uses "Rash photo", which is pure ASCII, so it can't catch this. I'll type "Rash photo \u2013 left arm" in fillUpload and wait until the main list shows that exact string. The later loop still finds the row by "Rash photo", which should keep matching if withText does a partial match. That needs a look.